The popup dismiss dispatcher handles its cancel case through an opaque coroutine job type and a single-letter method call. That makes it hard to read and out of step with related classes that now refer to the real coroutine job API. It should read clearly, with unchanged cancellation behavior.

PopupDismissDispatcher switches on a kind. In kind 0 it reads the field a of the object-ref holder l7.m_2, casts that value to t7.s0_2 and calls c(null) when it is non-null. Any other kind runs the previous dismiss listener and shows the next queued popup. The cancellation is correct, but the type name and the call c(null) hide that this is a coroutine Job being cancelled. ListenerRemovalTask and LocationResultHandler are moving to kotlinx.coroutines.Job and cancel(null) for the same operation, so this file should follow.

I'll import Job, cast to it and call cancel(null). I'm keeping the cast on ((l7.m_2) target).a because that holder is still how the job arrives. The null check has to stay, since the job may be unset if the popup is dismissed before launch. It's worth checking that every other use of t7.s0_2 in the project moves over too, or the two types could drift apart. A test should cover dismissal with a null job, which must not throw, and with a launched job, which must end up cancelled. The default branch is untouched.